The seed spreader block entity has some clutter to clear. It holds a one-use temporary for the split-off seed. It uses an unexplained 0.75 launch-height offset. Its reach check carries redundant double casts. The same cleanup is running across the other container block entities. The goal is plainer, more readable code that behaves exactly as before.

When the spreader throws a seed, it splits one item off the live stack into a local named seed, hands that local straight to the ThrownSeedEntity, and then never touches it again. When the target farmland sits no lower than one block below the spreader, the launch y is set to the spreader's y plus a bare 0.75. I want to give that number a name, so readers know it is the launch height used for targets on the same level. The split call can go straight into setItem, since the order of effects stays the same.

In stillValid, getX, getY and getZ return ints, and adding 0.5D already widens the result to double. The casts add nothing, so I'll drop them. The 64.0 comparison stays as it is. A named constant has to be declared in the class with the value 0.75 so the launch point does not move. A test should pin down that a same-level target still launches from y plus 0.75, that each throw still takes exactly one seed, and that reach is unchanged.